The error-code handlers in the mall screens compare against bare literals -1, -2 and -3 to choose which toast to show. This is magic-number logic copied across several classes. The codes should be referenced by meaningful names so every screen stays consistent and readable.

In the fragment's error callback, a switch on errorCode has cases -1, -2 and -3. They show tstErrExcptCode, tstNoUsimCode and tstErrDupCode respectively. Any other code falls to the generic message with the code appended. The activity and the Os, Pps and Itnc fragments repeat the same three literals in if/else chains. Nothing ties these numbers to whatever produces them, so a reader cannot tell what -2 means without the toast text.

I'll use the MESSAGE constants ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE in place of the literals, in all five places at once. That is better than adding per-class constants, which would spread the duplication further. Because this is a switch, the constants have to be compile-time constants, meaning static final primitives. I still need to check that they are declared that way and that they really equal -1, -2 and -3. Otherwise the mapping shifts silently. A test should feed each of the three codes, plus one unrelated code, and assert that the right toast string appears.